Liking a community post works once, but after liking and unliking, the next tap on the same post's like button can send the wrong action, so the counter does not go back up. Every tap should follow the post's real like status, however many times it is toggled.

Right now AndroidLikeButton keeps its own private liked flag and flips it on every tap. It reports onLikeClicked when the flag turns true and onUnlikeClicked when it turns false. That flag belongs to the view, not to the post. When a RecyclerView row is rebound or recycled, or a post arrives already liked, the flag probably no longer matches the item, and a tap sends the opposite action. I could reset the flag on bind, but then two copies of the state still have to agree. Instead I drop the flag: each tap plays the pop animation and calls onLikeClicked, and the listener decides whether to like or unlike from its item's like status. onUnlikeClicked stays in the interface but the button no longer calls it. I still need to check that the listener in the adapter really branches on the item's status, or taps will only ever like.

In CommunityTest the current flow taps the post's myView and expects likes + 1, then taps again and expects likes. I add a third tap that expects likes + 1 again, within the same 20000 ms wait. That pins down a full like, unlike, like cycle on one row, which is where a stale view flag would show up.